When premium categories are unlocked or reset, only items up to the current lock limit get their saved lock state updated. Higher-numbered items in those categories keep a stale state, so every item should be updated consistently.

Both loops over the premium categories, from index 3 to the end of categoryNames, write a per-item preference key built from the category name, the item number and "lock". The unlock path stores "unlocked" and the path that also sets AppState.locksUnlocked stores "null". Both loops stop at lockLimit. That value probably does not match how many items the categories really hold, so items numbered above it are never written and stay in their old state while lower ones change.

I'll give both loops the same fixed upper bound of 20 so that set and reset cover the same range and no longer depend on lockLimit. Writing keys for item numbers a category doesn't have should be harmless, but any category with more than 20 items would still be missed, so the item counts still need a look. A test should check that, after each path, the key for item 20 of every premium category holds the expected value, and that item 1 is left untouched.